The test driver can start the app and push it through Google sign-in, but tests beyond the login tests have no convenient way to sign in directly. They also cannot find out the current user's uid, seed data in the fake database, or read data back. Today the only database-read helper is private to the login tests. Other screen tests need this groundwork so they can be written without duplicating that plumbing.

Right now AppDriver offers startLauncher, next, idle and signInWithGoogle. The helper that reads a value from the Firebase database is a package-private static inside LoginActivityTest. That helper registers a single-value ValueEventListener, captures snapshot.getValue() into a one-element array, calls AppDriver.idle() so the callback runs, and returns the captured value. Upcoming tests for other activities will need the same read. They will also need the reverse, seeding data at a path. I'd rather move read into AppDriver as a public static than copy it around, and then point LoginActivityTest at AppDriver.read. The now-unused DataSnapshot, DatabaseError and ValueEventListener imports come out of that test.

Alongside it I'll add put(path, value). It calls setValue on the child reference and then idles, so the write has landed before the test goes on. I'll also add uid(), which wraps FirebaseAuth's current user, and signIn(email, name). That one is signInWithGoogle from startLauncher with a null final argument, and it returns the MainActivity the flow lands on. read keeps its quirks: a missing path or a cancelled read both give null, and values come back raw, as maps, lists, Long or String. Callers must cast.

The existing LoginActivityTest cases should still pass unchanged through AppDriver.read. That is the check that the move kept the behaviour.